The team NBT loading code reads its lists with bare numeric type codes: 8 for string lists in Team and 10 for the compound list in the capability. Readers need a comment to know what the numbers mean, and a wrong number quietly reads as an empty list. The codes should be named so the intent is clear. Loading behaviour must stay exactly the same.

Team.fromNbt reads "members", "invitedMembers" and "teamOverrides" through m_128437_ with the literal 8, and a comment says 8 is the string tag type. In LevelTeamCapabilityImpl, the "teams" list is read with 10, and its comment says 10 is the compound type and that entries of another type yield an empty list. The numbers are correct. The trouble is that they are unreadable without the comments, and the comments can drift away from the code. I plan to import net.minecraft.nbt.Tag and pass Tag.TAG_STRING and Tag.TAG_COMPOUND. Those constants hold the same values, so the behaviour doesn't change. I'll drop the "8 is the string tag type" comment. In the capability I'll keep the useful part of the note, that a list whose entries are not compound tags reads as empty, because a reader still needs that warning. I prefer the library constants to local private constants, since Tag already names them and any other call sites can share them.

Nothing else about parsing changes. A bad UUID or an unknown Overrides name still throws, as before. A test should round-trip a team with members, invited members and overrides, and confirm the lists load the same as before. Separately, I'll strip the emoji numbering from the comments in MobTargetHitboxMixin. That is pure comment cleanup.